The observer that builds the discounted free-item bottom sheet in the cart screen is hard to read and review. Its field, constructor parameter, locals and views carry names such as switching_field, i10, zArr, bVar, appCompatButton2, textView3, arrayList, i13 and i14, which say nothing about what they hold. Anyone changing the sheet (buttons, rows, dividers, pricing text or radio selection) has to trace each variable by hand. I want every name in this observer to describe its role, with no change at all to how the sheet looks or behaves, so later fixes to this flow are safer.

CartFragmentObserver stores an int in a public field, switching_field, and onChanged switches on it. Case 0 handles the discounted free-item event and any other value handles a progress state. In case 0 it builds a BottomSheetDialog held in bVar. It wires the cancel and confirm buttons and the cross icon, inflates one layout_free_item_new row per ProductUiDto into the ll_free_item container, and hides the divider under the last row. It shows the struck-through original price only when the deal's discount is positive, and shows "free" when the final price is at or below zero. It then checks the radio button of the first row whose product id matches the current selection before showing the sheet.

None of that logic is wrong. The problem is the names. zArr is a one-element flag array shared with CartFragmentCallback. arrayList is the list of inflated row views whose index has to line up with list. appCompatButton2 is the confirm button that FreeItemClickListener updates. Nothing in the names says any of this, and the existing comments have to make up for it, for example the one explaining that arrayList keeps rows in list order.

I will limit this to renaming. The field and parameter become kind. The flag array becomes clicked. The dialog becomes freeItemSheet. The views become cancelButton, confirmButton, crossIcon, descriptionText, titleText and itemsContainer. Per-row views become row, divider, nameText, priceText, freeText and productImage. The row list becomes rows, and both loop counters become i. The code also invites other cleanups, such as pulling the sheet construction into its own method or replacing the hand-written while(true) search with a simpler loop. I am leaving those alone so the change can be checked by reading alone, with no behavior to re-verify. The comment that mentions arrayList changes to match the new name.

Some details need care. Reusing i in both loops is legal: the for-loop's i is scoped to the for statement, and the later int i is declared after it ends. A local called kind, read from this.kind, shadows the field but behaves the same. freeText keeps its declared type TextView with the AppCompatTextView cast, and the ClickDispatcher4 id 9 and DispatchClickListener id 3 stay exactly as they are. The bounds stay the same: the divider is hidden at i == list.size() - 1, and the search stops at i < list.size() or on the first match.

The one change that can reach outside this file is the public field. Anything elsewhere that reads switching_field will stop compiling once it is renamed to kind, so I still need to search the project for references. Constructor callers pass the int by position, so renaming the parameter does not affect them.

Since behavior must not change, any test should pin what the sheet produces for a given deal and product list. It should check one row per product, each tagged with its product id. The divider should be GONE only on the last row. The price view should be visible and struck through when the discount is above zero and GONE otherwise. The "free" text should appear when price minus discount is zero or negative, and a formatted price should appear otherwise. The first product's radio button should start checked. No sheet should be built when the activity or deal is null, the deal has no discount amount, or the list is empty. Running such a test before and after the rename should give the same results.